The notification handler factory is hard to read and its names mislead. Two provider fields are named for things they do not supply: one called a notification "source" actually yields the notification builder, and one called "settings" yields the application state. Comments exist only to warn readers about the mismatch, and one of them even names the wrong type. The constructor and the static creation method take parameters called provider through provider4, so the order of the arguments is easy to get wrong. Every name should say what it supplies, and the apologetic comments should no longer be needed.

Right now NotificationHandlerFactory keeps four providers. Their types are Context, NotificationBuilder, AnalyticsStore and ApplicationState. The field for the builder is named notificationSourceProvider, and the field for the application state is named settingsProvider. Each carries a Javadoc comment that explains the mismatch. The one on settingsProvider says it yields a LifecycleProvider, but the declared type is Provider<ApplicationState>, so the comment itself is wrong. The constructor and create take positional names provider through provider4. The only thing that stops someone from swapping two arguments is their types, and the field names give no help.

My fix is to rename things, not to add more comments. The field and parameter names become notificationBuilderProvider and applicationStateProvider, and the parameters of both the constructor and create become contextProvider, notificationBuilderProvider, analyticsProvider and applicationStateProvider. These match the field names and the newInstance parameters. Once the names are accurate, the two Javadoc blocks have nothing left to explain, so I delete them instead of rewording them. I keep the inline comment in get() that says providers are queried in constructor order, because it is still true. The types and order of the parameters stay the same, and so does the order of the calls in get(). Behaviour does not change at all.

There is one risk. The fields are public, so removing the names notificationSourceProvider and settingsProvider breaks any code that reads them directly. I still need to search the project, including tests and any wiring code, for those two names. Parameter names are not part of the call signature in Java, so callers of the constructor or create are not affected.

A test should check that get() passes each provider's value to newInstance in the right slot. The simplest way is to build the factory with distinct stub providers and confirm that the resulting NotificationLifecycleObserver received the matching context, builder, analytics store and application state. A test like that would also catch a later swap of two same-typed arguments, if types like these ever change.